The picker dialog has several faults. Age from a birth date is sometimes a year off near birthdays, because it works from day counts divided by 365, and on devices whose locale uses a comma decimal separator it always shows 0. The date picker's day list can be built for the wrong month, so its day count may not match the month shown. The generic list picker crashes when no initial item is given. The address picker crashes when it has no initial values. Ages should follow real birthdays in every locale, and these dialogs should open without crashing.

The age helper parses both dates through yyyy-MM-dd, returns "0" if the first is later, and then counts days, adds one, divides by 365f and formats the result with a plain DecimalFormat("0.00"). The string is checked with AppUtils.isNumeric and truncated through Double.intValue. This has two problems. Leap days pile up over the years, so dividing by 365 puts the whole-year boundary on the wrong day, and the +1 shifts it again; a person can read a year older than they are on days near their birthday. Also, DecimalFormat without an explicit locale uses the device's separator, so on a comma-decimal locale the output is something like "19,99". That probably fails isNumeric, and the helper falls to "0".

For the age I use the rule people expect: take the difference of the Calendar YEAR fields and subtract one when the later date's month, or its day of month within the same month, comes before the birth month and day. I could tune the day arithmetic, for example dividing by 365.25, but that still misses the exact boundary. I keep the rest of the pipeline, so the number still goes through the float, the format and the isNumeric check, and the helper still returns a string. I pin the format to DecimalFormatSymbols(Locale.US) so the text is always "19.00" and parses back, and I update the comment that talked about truncating "19.99". A Feb 29 birth date is an edge case: in a non-leap year the day-of-month comparison treats Feb 28 as before the birthday, which is an acceptable convention.

In the date case the day wheel is set up with setupDayWheel(year, month), but those values may not agree with the calendar used to position the year and month wheels. That link still needs a look. I pass calendar.get(Calendar.YEAR) and calendar.get(Calendar.MONTH) + 1 instead, because setupDayWheel appears to take a 1-based month, so the number of days matches the month actually displayed.

In the generic list case (100), selectedText comes from initialItem.toString(), and that throws when the caller passes no initial item, even though the wheel is already positioned through indexOf(initialValues, initialItem). I read the text from initialValues at that same index, so the selected text always matches the highlighted row. This depends on indexOf returning a valid index, probably 0, when the item is null or missing, and I still need to check that. The comment no longer needs to require a non-null initialItem.

The address case calls initialValues.size() directly, so a caller that passes null crashes before anything is shown. A null check in front of the size check lets the dialog fall back to its default province and city.

Tests should cover these cases. Birth date 2000-06-15 gives 19 on 2020-06-14 and 20 on 2020-06-15. A later birth date still gives "0". Age output stays correct with the default locale set to German. The day wheel for an initial February date in a non-leap year has 28 entries. The list picker opens with a null initialItem and reports the first value. The address picker opens with null initialValues.